The draggable image items in the experimental viewer cannot be wired to the view model yet. They look up the view's world-to-screen transform, the picture's pixel size, and a point-conversion method under names the view model does not offer. Without these, dragged images cannot place their handles on screen or map mouse positions back to model coordinates. The view model should offer them under those names, with the same values the existing members hold.

Today ViewModelBase builds primaryTransform, the inverse of secondaryTransform and the world-to-screen transform, and crossAction, a SizeDerivedValue of primaryAxisRange that gives the picture's size in pixels as a Point. It also has transformOut(x, y), which delegates to fromScaledPoint. There is already a precedent for serving a second name: selectionSource is simply assigned secondaryTransform in the constructor. The dragged-image code, whose new PointTransformFunction is fed a transform and a V2 handle, asks instead for viewDimension, pointProperty and transformPoint.

I could rename the existing members, but other callers still use primaryTransform, crossAction and transformOut. Following the selectionSource pattern keeps them working. I add final fields viewDimension, typed ActionBase and set to primaryTransform, and pointProperty, typed Thunk and set to crossAction. I also add transformPoint, which only calls transformOut. Each field must be assigned right after its source is built in the constructor, so it is never null and stays the same object. Listeners registered through either name then see the same changes. I type pointProperty as Thunk on the assumption that SizeDerivedValue is one, which still needs a check. Outside this class, ObservableValue gains setCoordinates for the handles, and the viewer's stale import of PointTransformFunction from the model package goes.

A test should assert that viewDimension is the same instance as primaryTransform and pointProperty the same as crossAction. It should also check that transformPoint returns the same point as transformOut for a few inputs, both before and after the axis range changes.